The wandering trader trade setup in TyrantDragonQueenModTrades wraps each registered item and block in a redundant cast to ItemLike, and it imports ItemLike only for those casts. The cleanup should remove that noise so the trade reads plainly. It has to keep the same trade, the same items and counts, the same uses, xp and price multiplier, and still compile.

The trade handler adds one BasicItemListing to the generic wandering trader trades. The listing takes 17 RED_DEATH_SCALE plus one QUEEN_MOTHER_CLUB and gives one TITAN_RED_DEATH_SKULL, with 10 uses, 5 xp and a 0.05f multiplier. Each ItemStack argument is cast to ItemLike. The registry objects' get() probably already returns an Item or a Block, and both implement ItemLike, so the casts do nothing and the ItemLike import exists only for them. I am dropping the casts and the import and leaving every argument and number as it is. The same pass strips similar casts elsewhere: raw BlockEntityType casts in the renderer registration, a redundant EntityType<T> cast, a Heightmap.Types cast, and a raw Context constructor.

The one real risk is overload resolution. Without the cast, the ItemStack constructor must still pick the ItemLike overload. That holds if RED_DEATH_SCALE, QUEEN_MOTHER_CLUB and TITAN_RED_DEATH_SKULL are typed as RegistryObject<Item> or RegistryObject<Block>. This still needs a look in the items and blocks init classes. A successful compile is the main check. Beyond that, a test could confirm the wandering trader still offers this trade with the same counts and values.